On the invite-friend screen, the share flow takes a screenshot and writes it to /sdcard/share.png before opening the share sheet. Whether that write worked is passed back to the caller only through a field on the activity, and the caller reads the field after the call. The save method should report its own result, and the share sheet should open only when the picture was actually written. That keeps the outcome tied to the call that produced it and removes state the activity does not need.

Right now saveBitmapForSdCard returns void. It sets mBitmapSaved to false when no FileOutputStream could be opened, in which case it also shows the "没有分享权限" toast. Otherwise it stores the result of bitmap.compress in the field. The share handler calls the method and then checks mBitmapSaved before calling showShare. This works, but it is indirect. The field lives for the whole activity, so the result of one save is only tied to the call by ordering, and anyone reading the handler has to look inside the method to see where the flag is set. I'll make the method return a boolean and drop the field. The caller can then guard showShare directly on the call's result.

The null-stream branch returns false right after its toast. On the normal path I keep the compress result in a local and return it only at the end, after the flush and close blocks. That way the stream is still flushed and closed when compress fails, and an IOException during flush or close is still only printed and does not change the return value. The behaviour the caller sees stays the same: share only on a successful compress. I should check whether anything else in the project reads mBitmapSaved or relies on the void signature. A test should confirm that no share sheet opens when the stream cannot be opened or compress returns false, and that it does open when compress succeeds.